The TV video list adapter no longer fits the shared base adapter that the TV lists extend. Its overrides for row focus, unfocus, holder creation and row layout use names the base class does not declare. It reads a click-listener field under the wrong name. Its focus animation calls animator methods whose single-letter names say nothing about what they do. The adapter should build against the base class again, keep its current focus behaviour unchanged, and read plainly, so that scaling and lifting a focused row is easy to follow and maintain.

Today VideoListAdapter extends CustomRecyclerView.BaseRecyclerAdapter and overrides onFocusGained, onFocusLost, onCreateViewHolder(View) and getLayoutId. Its long-click handlers go through a field called itemListener. On focus it finds the view with id parent, casts it to RelativeLayout, and sets a background on it. It then asks ViewCompat.animate(v) for a ViewPropertyAnimatorCompat and calls d, e, n and l on it. Before Lollipop it skips n and makes the parent ViewGroup relayout instead. On losing focus it clears that background and runs the same calls with 1f and 0f. Nobody reading the code can tell what d, e, n or l are meant to do.

The base class defines getItemLayoutId, onCreateItemHolder(View), onBindItem, and empty onItemFocused and onItemUnfocused hooks. Its field is itemClickListener. Its own onCreateViewHolder(ViewGroup, int) inflates getItemLayoutId() and makes the row focusable. It then calls onCreateItemHolder and attaches a focus listener that routes to onItemFocused or onItemUnfocused. So every @Override in this adapter that uses the old names names a method the base class lacks, and itemListener does not resolve. NavigationAdapter and FavouritesPlaylistAndAlbumsAdapter are moving to the same names, and this adapter has to follow.

The fix is to rename to match the base class, not to add aliases for the old names in the base class. The old onCreateViewHolder(View) is a confusing overload next to RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), which the base class now overrides itself. A separate name keeps the two apart. For the animator I am swapping in the readable ViewPropertyAnimatorCompat methods, matching what the favourites adapter now does. The values stay the same: scaleX and scaleY of 1.2f with translationZ of 1f on focus, and 1f, 1f and 0f on unfocus. Each chain ends with start(). The Lollipop split stays too, with no translationZ and a parent requestLayout before Lollipop. The behaviour should be exactly what the d/e/n/l calls did. That mapping is an inference from the values and from the sibling adapter, so I should check it on a device.

A few edge cases carry over unchanged. The base focus listener passes holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION for a row that is being removed. The focus hooks here don't index into data with it, so that is harmless for now. The RelativeLayout cast still needs the item layout to contain a RelativeLayout with id parent. The pre-Lollipop branch still casts v.getParent() to ViewGroup. The long-click handlers report the position captured at bind time and return true, so no click follows. They now call itemClickListener without a null check. NavigationAdapter guards against a null listener, so I should look at whether this adapter is always given one before it binds.

Beyond this file, the imports for ViewCompat and ViewPropertyAnimatorCompat need a look so they come from androidx.core.view. Any remaining callers or subclasses that use the old hook names or itemListener need the same rename. The adapter's bind override also needs checking against the abstract onBindItem. The base OnItemClickListener.onItemClick takes an Object item, which anything calling onItemClick here has to respect.

A test should focus a row and check that its scale goes to 1.2 and, on Lollipop and later, its translationZ to 1. It should then move focus away and check the row returns to scale 1 and translationZ 0 with the parent's background cleared. A long press on a bound row should hand the bound position to the listener's onItemLongClick and consume the event.